Deserializing saved supplier ratings fails when the server sends "LastInteraction" as an explicit JSON null, which happens when there has been no interaction yet. Such responses should parse cleanly, with the missing date simply left empty instead of breaking the whole object.

In the deserialize path of SaveSuppRatingsSerializer, when the JsonObject has a "LastInteraction" key, the code calls getAsString() on it, parses the value with DateHelper.convertToDate using the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern, and puts it back in the short UTC form. The has() check only asks whether the key exists. A key whose value is a JSON null still passes, and getAsString() on a JsonNull probably throws. That aborts deserialization even though a missing date is legitimate data.

The smallest fix is to also require that the value is not JSON null before rewriting. In that case the null stays in the object and the entity gets a null date, which is the natural meaning. I prefer this to catching exceptions around the conversion, because a catch would also hide genuinely malformed dates. An empty string is a separate case that this check does not cover. Tests should cover three inputs: an explicit null, a missing key, and a normal timestamp that still gets reformatted.